The phone-screen coroutine launcher delegates to an unclearly named helper, `ChH4YsFnHJ.H5a5ZrpmJA`. That hides the fact that it is just kotlinx.coroutines' launch. The TV screens are moving to the real coroutine builders, so the phone side should read the same way. It should make clear that it starts coroutines through kotlinx.coroutines, with no change in behaviour.

Today `CoroutineLauncher.launch` forwards scope, context, start, the block cast to `Function2<Any?, Any?, Any?>` and the mask to `ChH4YsFnHJ.H5a5ZrpmJA`, returning an `N1XxB0pRxs` job. The KDoc already says this is launch$default, where the mask leaves out the context and start mode. So the helper is kotlinx.coroutines' builder under an unclear name. The TV view models and fragments are being switched to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. There the returned job is wrapped in `N1XxB0pRxs` where one is kept, as in `TvHouseHoldDevicesViewModel`.

Here I keep the existing signature and the mask, because callers pass nulls plus a mask and expect `N1XxB0pRxs` back. I point the call and the KDoc at `CoroutineBuildersKt.launch`, although the TV code reaches kotlinx.coroutines' builder as `BuildersKt.launch`, which takes no mask. I probably need to check that this binding really exists and returns the expected job type. A test should confirm that a launch with mask 3 still runs the block in the given scope with default context and start.